The rating panel no longer builds against the rest of the project. Several shared types and members it relies on have been renamed elsewhere: the surface set passed into the rating content, the provider lookup on view delegates, the listener's request handler field, the user-id accessor, the rated-item key class, and the two evaluation request methods. The panel still uses the old names. It needs to compile against the current APIs again. The rating behaviour users see must stay the same: the stars, the statistics label, and first votes versus changed votes.

Today `RatingContent` takes a `SurfaceSet` in its constructor and gets its `UiProvider` through `getProvider()` before building the `HoldControl` around the star widget. When a vote comes in there are two branches. If the user already has a vote, the code bumps the count for the new rating, resets `weightedSum` and `totalCount` to -1, casts `host.listener.handler` to `RequestHandler`, and calls `updateEvaluation` with `getUserId()`. On a first vote it builds a `RatedItem` from a `RatedItem.Key` of the item and the listener's user id, does the same count bookkeeping, and calls `requestEvaluation`. `SurfaceSet`, `getProvider()`, `handler`, `updateEvaluation`, `getUserId()`, `RatedItem.Key` and `requestEvaluation` have all been renamed in the shared code. The sibling presenters already move to `resolveType()`, `getPrincipal()` and a `delegate` field, so this file is one of the stragglers.

I'm doing a straight rename to the current API rather than adding compatibility aliases on the shared classes. Aliases would keep two names alive for the same thing, and the other views are already switching over directly. The point I have to be careful about is the mapping of the two request calls. `updateEvaluation` becomes `sendSignedRequest` and `requestEvaluation` becomes `sendRequest`. If I swap them, a re-vote and a first vote would silently hit the wrong endpoint. `RatedItem.Key` becomes `RatedItem.RatedItemKey`, and the surface parameter becomes `FiveColumns` from `app.decor`. The count updates, the -1 resets and the `updateLabel()` call stay exactly as they are.

Whatever constructs `RatingContent` probably has to pass the new surface type too, and that still needs a look. A test should pin down three things. A first vote creates a user vote keyed by the item and the listener's principal and goes through `sendRequest`. A changed vote goes through `sendSignedRequest` with the handler's principal. In both branches, the count for the chosen rating goes up by one and the cached totals are invalidated.